Collection-change broadcasts between the detail screens and the list screens are keyed by bare numbers such as 1 through 5. Senders and receivers agree on these only by convention, so a mismatch is easy to introduce and hard to spot. Page sizes are also hardcoded per call, for example 30 in the vendor list's refresh. The tags should be named and shared by both sides, and each list should use one page size consistently.

Today the vendor list's refresh clears mEntityList and requests page 1 with a literal 30, whether or not the user is logged in. Its broadcast handler switches on tags 2 and 5, which VendorDetailActivity sends as plain integers: 2 normally and 5 from the NumberFormatException fallback. Nothing ties sender to receiver except the shared number. The product, strategy and cost-effective screens work the same way with tags 1, 3 and 4. I'll give each tag a name on BroadcastManager, such as REFRESH_VENDOR_COLLECTED and REFRESH_VENDOR_COLLECTED2, and use those names on both sides. Because they appear as switch case labels, they must be compile-time constants (static final int), and they must keep their current values so existing behavior does not shift.

For paging, SortPduActivity moves from 10 to Constants.PAGE_SIZE. In the vendor list I'll pass a pageSize value to both refresh branches rather than the literal. I still need to check where pageSize comes from and that load-more uses the same value. Otherwise the size changes between pages and rows can be skipped or repeated. A test should confirm two things: the tag each detail screen sends is the one its list handles, and refresh and load-more request the same page size.